The native ad proxies import their Dart channel types from a `channels.FlutterAdChannels` package, and that class does not live there in the project. The proxies need to compile against the ad plugin's channel definitions, so the native, rewarded and rewarded-interstitial flows can talk to Dart.

This file keeps one OptNative per placementId and imports AdInfoData, AdLoadListener, AdRequestParam and NativeAdApi from channels.FlutterAdChannels. The channel class is declared in package ads.flutter, alongside AdCache, so those imports have to point there. That class names its load-listener interface AdLoadListener2. I plan to import it under the alias AdLoadListener rather than rename every use. That keeps the proxy bodies and the ad.bridge helpers such as toLoadListener unchanged. Renaming in the generated-style channel file would be the other route, but it would drift from what Dart expects on the channel names.

The reward and reward-interstitial proxies get the same import changes, and AdShowListener also comes from ads.flutter. Whether the ad.bridge helpers still reference the old package needs a check. A plugin test driven through the engine's messenger should confirm that a native load for a placement reaches Dart's load listener with the right AdInfoData.